On the add-phone-number screen, the save button should only be enabled while the number is a valid mobile number. If someone types a valid mobile number and an owner name, then edits the number into something that is not a mobile number (for example one starting with 08), it must not be possible to save it.

The flow to cover starts from the signed-in account screen: My info, then My phone numbers, then Add phone number, which shows a phone field and an owner field. The risky sequence is a valid number first, then the owner, then an edit to the number that leaves it with the right length but without the mobile prefix. The enabled state of save is probably only re-evaluated on some inputs, or is left over from the earlier valid state, so the typo could slip through. I want the validation tied to the current phone text on every change, not to the order in which the fields were filled. I still need to look at how the screen computes that state and fix it there if it does not already do this.

The test should pin down exactly that order. It signs in as 09120000017, navigates to the form, and uses host.fields() for the two fields. It types 09121112233, then Ali, then overwrites the phone with 08121112233. It then asserts that the view found by the save string is not enabled. A single final assertion is enough. The important part is that the invalid edit comes last, after the form has already been in a valid state.